After a third-party registration succeeds, the app sends an account-bind request and a login request at the same time. Both completion paths run the same follow-up (fetching the user's dietary pattern when a username is stored), so that follow-up can fire twice, or fire before the other request is done. The follow-up should run exactly once, only after both requests have finished.

When the register response contains "[true]", the handler calls NetEngine.tpBindAlt with bindHandler and NetEngine.login with loginHandler back to back. Each handler's onFinish dismisses the progress dialog and then, if appConfig holds a non-empty username, calls NetEngine.getDietaryPattern with the uid. The two requests race. If login finishes first and stores the username, bind's later onFinish repeats the fetch. If bind finishes last, its fetch runs as intended, but the earlier one was already sent. So the fetch either duplicates or depends on ordering.

I'll add a counter field to the activity that tracks how many of the two requests are still outstanding. It is set to 2 just before both are sent. Each onFinish decrements it, and only the one that reaches zero checks the username and fetches. The callbacks probably arrive on the main thread through the async HTTP library, so a plain int is enough and needs no synchronization. A pair of booleans would also work, but a count reads more simply. I'm leaving the dialog dismissal as it is. The fetch still checks the username, so if login failed, the last finisher skips the fetch. I still need to check whether either handler is reused outside this flow, because there the counter would go negative. A test should complete both requests in either order and assert getDietaryPattern is called once.